CashierTest is flaky. Background workers started by one test can still be running after it finishes. Their late answers then land in the next test and corrupt its state. Each test should leave nothing pending behind it, so results no longer depend on test order.

Today CashierTest has setup in @Before: it configures the fake server's pay and charge answers and launches PayHostActivity through Robolectric. It has no per-test teardown. The code under test probably does its network-like work on plain java Threads, which get default names of the form "Thread-N". When a test ends, those threads may still be waiting on the fake server. When they finish, they post results to the main looper, and those results show up during the following test. That explains the flakiness.

I'll add an @After that joins every live thread whose name starts with "Thread-", with a 15000 ms timeout per join. I repeat the sweep five rounds because a finishing worker can spawn another one. After that I idle the main looper so queued callbacks run now rather than in the next test. Matching by name is crude, since it could also catch unrelated threads, but the timeout bounds the wait. Tracking threads directly would mean changing production code, which I want to avoid. To verify, running the tests in varied order should give stable results.